The loading screen, which shows progress while live channels, movies or series are fetched, refers to its logger and event bus through short names that say nothing about what they are. Its load requests name methods that need checking against what the data source and API service really provide. That makes the screen hard to read and hard to change. It also hides whether its progress subscriptions are ones the event bus can find. The screen should use the logging and event-bus libraries by their real names and call the service methods that exist. Its behaviour should stay the same: progress, completion and the error messages.

Today `LoadingActivity` logs through `j_2.c(...)`, gets its bus through `c_2.f()` and calls `e(this)` and `g(this)`, and marks its three handlers with `@m(threadMode = ThreadMode.MAIN)`. The handlers are `OnProgramLoadEvent`, `getSeriesStreamEvent` and `getVodStreamEvent`. None of these names says what it is. From how they are used, `c_2.f()` is the default greenrobot EventBus, `e` and `g` are register and unregister, and `m` is the subscriber annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`. `j_2.c` is a logger call at one fixed level.

I'll switch to the real APIs. Imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.orhanobut.logger.Logger`. Registration becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` after `CommUtils.getDataSource().release()`. Each handler keeps `threadMode = ThreadMode.MAIN` under `@Subscribe`. For logging I need one consistent level mapping. In `LivePlayActivity` the other single-letter call, `j_2.a`, is becoming `Logger.d`, so here `j_2.c` becomes `Logger.i`. I'll apply that to every message: the event dumps, the "progress equlas" early returns, the progress and max lines, and the `setLoadingState` trace. I could wrap the logger or the bus in a local helper, but that would just add another name to decode. `VodDetailActivity` and `SearchProgramDialog` already call `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` directly, so this matches them.

The second part is the load request in the content-type switch. Case 0 calls `CommUtils.getDataSource().loadChannels()`. Cases 1 and 2 call `loadVodStreams()` and `loadSeriesStreams()` on `ApiUtils.getInstance().getService()`. These must match what the data source and service actually expose. I read those as `pause()` for the data source, and `refresh()` and `reset()` for the service. Those names don't say "load", so I still need to confirm that each one is what starts the fetch. Otherwise the screen would sit with no progress events. The account calls next to them stay as they are: `syncCurrentAccount` for VOD and `resetCurrentAccount` for series. So does the default branch for unknown types.

The annotation swap is the part with real runtime risk. EventBus finds handlers by `@Subscribe`. If one handler keeps an annotation the bus doesn't recognise, that event type is silently dropped and the screen hangs at its last progress. And if none are found, `register` will probably throw. So all three handlers need the same annotation. The main-thread mode has to stay too, because the handlers touch views directly. The handler bodies don't change: the null-event guards, the `lastProgress` equality returns, state 3 as failure, and completion read back from the progress bar.

I'll also look for other places still importing `c.f.a.j_2`, `i.b.a.c_2` or `i.b.a.m`. The sibling files are already being moved off them. A mix of old and new bus references would split subscribers across buses if the two ever differ.

A test should check three things. First, that starting the activity registers it with `EventBus.getDefault()` and destroying it unregisters it. Second, that posting a `ProgramLoadEvent`, a `LoadProgressEvent` and a `ScanProgressEvent` each reaches its handler on the main thread. Third, that each content type 0, 1 and 2 calls the expected data-source or service method. It should also pin down current behaviour: an event repeating `lastProgress` doesn't move the bar, and a failure state shows the matching "not found" message for channels, series or movies.